When the background loop finds several new notices whose voice files are not on the phone yet, only the first one ends up notifying the user once its file downloads. The rest download silently and are never announced. Every notice whose voice is still downloading should pop its notification once its file arrives, just as the first one does, so no message goes unnoticed.

In the loop over downloads, when the local voice file is missing, the code attaches the notification data with addBGSNotifyNotificationPram(boxBGS) only when i is 0. Every download is queued with the service as its listener, but only the first one carries what downLoadSuccessed needs to show a notification. Later downloads therefore probably finish with nothing to display. The fix is to attach boxBGS to every download. I still need to check that downLoadSuccessed reads the parameter per download, and that several notifications arriving close together are acceptable there. The branch for voice files that already exist, which sets isPopNotify, stays as it is.

The listener is currently set from the static instance. That field is assigned in onCreate and cleared in onDestroy, but the code is already running inside the service, so passing this is more direct and does not depend on the static field. The onCreate comment should then say the static field only backs getInstance(). A test should queue two or more notices with missing voice files and check that each completed download produces a notification, not only the first.